The data-binding `inflate` overloads in CardOwnACarWidgetBinding, and in the other binding classes, wrap the result of `ViewDataBinding.<T>inflateInternal` in an explicit cast to their own type. That cast is redundant and adds noise and likely IDE or lint warnings. The goal is clean returns that behave exactly as before.

Each deprecated `inflate` overload in CardOwnACarWidgetBinding passes a fixed layout, R.layout.card_own_a_car_widget, to `ViewDataBinding.<CardOwnACarWidgetBinding>inflateInternal`. It then casts the result to CardOwnACarWidgetBinding. The explicit type witness already makes the call's static type CardOwnACarWidgetBinding, so the cast does nothing at compile time. I'm removing it instead of removing the type witness, because dropping the witness would leave the return type to inference. Keeping the witness states the intent directly. The arguments stay untouched: inflater, layout, root or null, attachToParent or false, and component.

The same redundant cast sits in other binding classes with the same `inflate` shape, so I'm fixing them together. A few wrap the call in extra parentheses; some call `androidx.databinding.ViewDataBinding` by its full name. A few comments around these casts mention "the cast", so they probably need rewording. Any test only needs to confirm that compilation succeeds and that inflating still returns the right binding type, since runtime behaviour should not change.